In the audio merge list, tapping a row to play or pause a track doesn't go through the screen's own audio player. It calls ad-manager helpers with the file path instead. Playback from the list should run through the activity's audio player, so play and pause act on the one shared player.

In the merge item click listener, the play branch marks the row, checks that `audioMergeActivity.audioPlayer` is non-null, and then ignores it. It calls `AdManager.playAudio` with the path of the item at `playingIndex`. The pause branch does the same with `AdManager.pauseAudio()`. The null check guards nothing, and playback bypasses the player the activity owns. The audio list listener has the same pattern. The field type there is moving to `h4`, which holds the single static `MediaPlayer`, and the `AdManager` import in at least one screen is being replaced.

I'll call `audioPlayer.play` with the `MediaInfo` itself rather than its path, because the player reads the path from it. I'll call `audioPlayer.pause()` on pause. The Kotlin listener gets `play` and `stop` in the same style. `pause` is a no-op when nothing is playing, and `play` resets before loading, so switching rows stops the previous track. A test should tap one row, then another, and check that only the second one plays. It should also check that a second tap on a row pauses it and resets `playingIndex` to -1.